The view model behind the routine scoring screen is called MatchViewModel, and its state and events carry the Match prefix too. That hides what the class does: it scores one registration's routine with completion and artistic scores and no difficulty score. The scoring view model and its state and events should be renamed to describe routine scoring, with no change in behaviour.

Today ScreenContent's branch 3 casts its view model to MatchViewModel and hands it to RefereeScreens.ResultScreen. The class Javadoc says its branch numbers match the kind numbers in ScoringViewModelFactory, and it also names MatchViewModel for kind 3. The name suggests a match or bracket view, but the class is judge scoring for a single registration, so readers guess wrong. I'll rename the type, with its event and state classes, to RoutineScoringViewModel, RoutineScoringEvent and RoutineScoringUiState. I won't add an alias, because every user should move to the new name. This is a pure rename. Any leftover reference in code will break the build, so the compiler finds the call sites for me.

In this file I change the import, the cast in case 3 and the Javadoc, and I leave the local variable name matchViewModel alone. Other files need the same edits: the factory's case 3, RefereeSuspendAction branch 12, ScoreTaskCoroutine branch 9 and updateScoreboard, submitJudgeScore's state check, and RoutineScoreScreen's events. A test should check that factory kind 3 still builds the renamed model and that submitting still sends completion and artistic scores with no difficulty score.